On the company product management screen, switching to another category while the previous category's products are still loading does nothing. The grid is hidden, but no fetch happens for the newly selected category, so the user sees stale or empty content. When a category is tapped during a load, the screen should end up showing the products of the last category selected.

Right now convenientShowProductRunnable checks mConvenientShowProductRunnableLock. If a request is in flight, it simply returns, and the comment at the category click handler says as much. The click handler has already hidden mGridView and mProductNoInfo before making that call. So a tap during loading clears the view, and no request is ever made for the new category. When the earlier request finishes, refreshUI fills in products for the old category. That is the mismatch users hit. I could cancel the running thread, but a plain Runnable on a bare Thread gives me nothing clean to interrupt. I could also let a second request run at the same time, but both would write into the same runnable's mPid and mUid fields and into the shared adapter.

So instead I remember the latest requested type id in a pending field whenever the lock is held. Repeated taps just overwrite it, so only the last choice counts. In refreshUI I check the pending id first. If it is set, I clear it, release the lock, start the fetch for that id, and return without applying the stale results. I still need to check what the existing refreshUI path does with the lock and whether other lists need resetting before the new fetch. The click-handler comment also needs updating. A test should tap category A, then B and C while A is loading, and confirm that only C's products show, with no products from A.